The blocked-providers screen shows outcome texts (for example after unblocking someone), but its view model gives the screen no way to clear them. They stay on screen until the screen is left. The screen needs an action that dismisses these messages.

BlockedProvidersViewModel builds the list of blocked providers with their names and photoUrl. Its public actions, such as unblocking a provider, go through ViewModelAction with a kind number. Nothing lets the screen reset the outcome texts those actions leave behind. The related view models are getting their no-argument button actions routed through DispatchFunction: submit in FeedbackViewModel, clearFilters in CompareBidsViewModel, and save and useCurrentLocationForAddress in CustomerSetupViewModel. I'll add clearMessages the same way, passing this class, the name "clearMessages", the signature "clearMessages()V" and kind 1, and invoke it with no argument.

I'm using DispatchFunction rather than ViewModelAction because the method takes no argument and ViewModelAction is invoked with one. The state reset itself happens behind DispatchFunction, so I still need to check that kind 1 maps to clearing the messages and doesn't touch the provider list. A test should unblock a provider and then call clearMessages. It should assert that the message fields are empty and the remaining list is unchanged.